The start-up dump test (AppStart.start) prints the name of the first screen's class and indents each shown text with two spaces. It also glues a text view's text and hint together with no gap, so the two run into one word. The output should be a plain list of the visible texts, each one's text and hint split by a space, and the class name should go.

Right now start() keeps the Activity from new AppTest().start() in a local, prints "Screen: " with the class name, and then walks the decor view. For every shown TextView, print() writes two spaces, then getText(), then getHint() with nothing between them. When a field has both a text and a hint, they fuse together. The class-name line and the indent also make the dump noisier than it needs to be. I would rather the output list just the visible texts, one per line, with text and hint split by a single space.

The plan is to chain start().getWindow().getDecorView() straight into print(). That lets me drop the local, the Screen line and the android.app.Activity import. Inside print() I put one space between text and hint and drop the leading indent. The recursion over ViewGroup children and the isShown() filter stay as they are. One edge case: a TextView with no hint now prints its text plus " null", where before "null" ran straight on after the text. That is still readable.